A test's account logout can run while the screen's loads are still in flight. A load sent after the logout is refused with a 401, and that 401 logs out the next session as well, so tests interfere with one another. Before logging out, the helper should wait until pending answers have arrived and been handled.

Right now the loop that runs the main looper until the app has been quiet for 300 ms lives privately inside PoplyOnThisMachine.afterTest. It gives up after 5 seconds and returns quietly if the sleep is interrupted. Account.logout in the test helpers doesn't wait before logging out. It calls Poply.get().data().logout straight away, while the screen's loads may still be outstanding. If one of those loads goes out after the logout, the backend refuses it, and the resulting 401 triggers a logout that lands on the following session.

Rather than copy the loop, I'm moving it into the shared App helpers as App.settle(). afterTest will call that, and Account.logout will call it before logging out. That keeps a single definition of "quiet" (300 ms with no work, capped at 5 seconds) for both places. I'm also changing how an interrupted sleep is handled: it will throw an AssertionError instead of returning silently, so a broken wait shows up as a failure. The 5-second cap still ends the wait quietly if loads never stop. A test should check that a screen with pending loads can be logged out and that the next test still starts logged in and can load.